The change-wine confirmation screen relies on unclear, cryptically named members of its libraries instead of their public APIs. Examples are single-letter calls on the query builder, the dialog builder and the Retrofit response, a field written directly on the dialog builder, and a fragment-transaction helper taken from an unrelated adapter package. This makes the screen hard to read and review, and fragile whenever a library changes. It should use the libraries' documented methods throughout. It should behave exactly as it does today: the matching-vintage lookup, the Cancel/Change dialog, saving on success, showing only one confirmation at a time, and the analytics event.

This screen does several things through library calls. It looks up a vintage matching the new wine id and year with a greenDAO `QueryBuilder` limited to one row, then calls `qb.c().f()`. It builds the confirmation `AlertDialog` by assigning `builder.a.u = content` and calling `builder.d(...)`, `builder.g(...)` and `builder.a()`. It reads Retrofit responses through `response.a()` and the field `response.b`. It opens fragment transactions through `androidx.viewpager2.adapter.a_2.a(fragmentManager, fragmentManager)` and then calls `D`, `r` and `d`. Finally, it fires the show event through an `analytics` field.

None of these names tells a reader what happens. Writing a field on the dialog builder skips its setter entirely. Getting a fragment transaction from a viewpager2 adapter package makes no sense for a dialog. Every such call depends on member names that are not part of these libraries' documented surface, so a dependency bump could quietly break the screen.

My plan is to map each call to its documented equivalent without changing any logic. The query becomes `qb.build().unique()`. Because `limit(1)` is still applied, `unique()` returns the single row or null and cannot hit the multiple-results case. The dialog uses `setView(content)`, `setNegativeButton(R.string.cancel, this)`, `setPositiveButton(R.string.change, this)` and `create()`. Responses use `isSuccessful()` and `body()`. Transactions come from `fragmentManager.beginTransaction()`, and then `findFragmentByTag("dialog")`, `remove(prev)` and `addToBackStack(null)` follow. The transaction block appears twice: once for the direct show and once inside the winery callback. Pulling it into a shared helper is tempting. I'll leave both sites in place for now so that this work is purely a translation and any behaviour difference is easy to spot. For analytics, I'll call `Analytics.getInstance().trackEvent(...)` directly rather than go through the field. I still need to check whether that field is used anywhere else in the class or can simply go.

Some ordering must stay as it is. The `isFinishing()` guard still runs before the vintage response is touched. After `saveVintage`, the code still reloads `newVintage` by id, so it holds the stored entity and not the response object. The previous "dialog" fragment is still removed before the new one is shown under the same tag. The success paths hand `body()` straight on, just as they used `response.b` before. The new `UserVintageCallback` checks for a null body, so these two callbacks probably deserve the same look, but I'll treat that as a separate question.

The winery callback still calls `androidx.appcompat.widget.j_2.U(winery)`, which is just as unclear as the other names. I need to find out what it does before renaming anything there. The new `UserVintageCallback` lives in another package. It calls `activity.dismissProgress()` and `loadVintage()`, reads `localUserVintageId` and writes `userVintage` on this activity. Those members therefore need to be reachable from outside the class, which probably means visibility adjustments elsewhere in this file.

Tests should cover several things. The matching-vintage lookup should return the stored vintage for a given wine id and year, and null when there is none. The dialog should carry the inflated content with Cancel and Change buttons. A successful vintage response should save the vintage and reload it by id, and an unsuccessful one should skip that. Showing the confirmation twice should leave only one fragment tagged "dialog". The show event should still fire with the previous and new vintage ids.